The command-line example generator cannot handle a device description that refers to another description with an idref of the form "FILE.cml#ID". It always runs with an empty list of referenced descriptions, so such idrefs cannot be resolved. The same is true when it builds the model for the JUnit Ant script. Descriptions that split transports, devices or other types across several .cml files should generate outside the workbench just as they do inside it. Referenced files should be looked for in the same folder as the given description, and the usage documentation should say so.

At present `DeviceKitGenerateExample` fakes the workspace with dynamic proxies. The project and the description file are each a proxy over a real `java.io.File`. It then builds a `DeviceKitGenerator` with a fresh empty `Vector` of references. When the description asks for a test script, it also builds a `DeviceKitTagModel` over the description with another empty `Vector`. With no references, an idref such as "Other.cml#ID" has nothing to match against. Root type lookup then probably ends in null and generation fails.

The natural fix is to compute the references the way the workbench does, with `CmlReferenceResolver` over the `IFile`. I don't want a separate directory scan here, because that would duplicate the resolver's rules and could drift from them. I compute the references once and pass the same `Vector` to both the generator and the test-script model, so the two agree.

The resolver walks the resource API, so the proxy handler has to answer more than it does now. Today any method it doesn't name falls through to defaults: false, 0, or null. So `getParent` returns null, `findMember` returns null, and an array-returning method such as a folder's members returns null, which a caller iterating it would trip over. I'll make `getParent` return an `IFolder` proxy over the file's parent directory. `findMember` will resolve its argument relative to the folder's file and return an `IFile` or `IFolder` proxy depending on whether the target is a directory. It returns null when nothing exists there, which matches the workspace contract. Any other array-returning method gets an empty array of the right component type instead of null. This means a folder reports no members; if the resolver relies on listing members rather than `findMember`, that still needs a look. I'll also add a line to the class Javadoc saying referenced descriptions are looked for next to the description.

A test should set up a temporary folder holding two descriptions, where one names a root type in the other with "Other.cml#ID". It should check that generation succeeds and produces output for the referring device. It should also check that a description asking for a JUnit script gets its script with the references applied. A further case should cover an idref to a file that is not in the folder: the resolver should not get a proxy for it, and the failure should come from the model, not from a null pointer in the proxy.